The search pane's close action is still typed as the opaque `ue0` callback. Meanwhile `SearchScreen` and the other search and menu composables are moving to Kotlin's standard `Function0`. The pane should pass and cache its close action as a `Function0`, so the call keeps compiling and reads clearly.

Right now the search pane remembers its close action through `composer.rememberedValue()`. On first composition it builds a `ResetAction` and stores a method reference, `reset::invoke`, cast to `ue0`. It then casts the remembered value back to `ue0` to hand it to `FilterOptions.SearchScreen`. `SearchScreen`'s `onBack` parameter is now a `Function0`, so this cast no longer matches the signature. The callers in the menus and the send-to submenu already build and cast their dismiss lambdas as `Function0`.

The fix is to import `kotlin.jvm.functions.Function0` and use it for both the method-reference cast and the cast at the call site. I keep the `ResetAction` and its `invoke` as they are; only the functional type changes. Wrapping the `Function0` back into a `ue0` is possible, but it would leave two callback types side by side. The remember-once logic against `ComposerDefaults.EMPTY` stays the same. A test should check that tapping back in the search bar still runs the reset on the view model, and that the remembered callback is created once, not on every recomposition.